Table-exit tracking leaves the "game started" state set after a player leaves a table, so the next session can inherit it. Separately, game-result events for tournaments report the phylum as "tournament " with a trailing space, which splits analytics buckets. Both should report cleanly.

When the table-exit path runs in PlayNowTrackingManager, it sends sendTableExit(userModel) and clears isEventGame and isInTable, but it never clears isStartGame. Any later logic that checks isStartGame can therefore treat a new table visit as if a game were already under way. That probably causes missing or duplicated start events. The fix that matches the existing pattern is to reset isStartGame to false next to the other two flags in the same block. I don't want to move the reset somewhere else, because the other flags are reset here and the whole exit state should live in one place.

The second bug is in the game-result Taxonomy. The event branch passes the literal "tournament " with a trailing space, while classic games build the phylum from currentRoomId, currentBet and type. I'll remove the space. Tests should check that, after exiting a table, the start flag is false, and that a tournament result has the phylum exactly equal to "tournament".